The web file chooser helper misbehaves in several ways. When a page accepts both images and video, taking a photo hands the page the empty video file instead of the photo. If the user denies permission, the page is never answered, and later file inputs stop opening. A camera option can be offered even when its output file could not be created. A multi-select that also sets a single item returns only one file. Every path should give WebView exactly one answer: the right file or files, or null.

Today a single field, pendingCaptureUri, holds the capture target. createImageCaptureIntent sets it first, then createVideoCaptureIntent overwrites it when the accept types allow both, and the comment on the field admits this. After a successful result with no data, onActivityResult calls back with whatever pendingCaptureUri holds, which is the video file even when the user took a photo. If pendingCaptureUri is null in that branch, the let block never runs, the callback is never called, and WebView waits forever. The field is also never cleared, so a stale value can leak into the next chooser.

The permission path has the same hanging problem. PermissionCallback2 only shows a toast in onFailed. It is a nested class, so it cannot reach filePathCallback. Also, onShowFileChooser assigns that field only later, when the chooser is built. I will make it an inner class and store the callback before requesting permissions, so onFailed can answer null and drop the reference. The doc comment on onShowFileChooser then needs to say that denial results in a null answer.

For capture, I will keep the video target in its own field and leave pendingCaptureUri for the image. I could guess from the result intent which camera app ran, but with EXTRA_OUTPUT set, camera apps commonly return no data, so that is not reliable. Instead, when both targets exist, I will take the image file only if something was written to it. I check this by opening a descriptor and testing statSize > 0, and I treat an IOException as empty. Otherwise I fall back to the video target. When only one target exists, it wins directly. Both fields are reset at the start of each chooser, on cancel, and after the result is read. The chosen URI is computed before the reset. Separately, a capture intent is added to the extras only if its target URI came out non-null, because offering a camera with nowhere to write produces a result I cannot deliver.

onActivityResult will also clear filePathCallback as soon as it handles REQUEST_CHOOSE_FILE, on every path, so a late or duplicate result cannot answer twice. When neither results nor a capture target exist, it now passes null rather than staying silent.

In parseResultUris, the single-item branch currently wins whenever data.data is set. Some pickers fill both data and clipData on a multi-select, and those users get one file back. I will take the data branch only when clipData is absent. The comment there should say that clipData is preferred.

Tests should pin down each case. With both types accepted, a written image file is returned after a photo, and the video URI is returned when the image file is empty. A cancel answers null, and a later chooser still opens. A denied permission answers null. An intent carrying both data and clipData yields every clipData URI. When getCaptureUri returns null for one kind, that camera entry is left out of the initial intents. The contentResolver lookup probably needs a test double or an instrumented run.